When the nation list cannot be loaded, the nation picker dialog still opens with its error toast, but its one row is a blank null entry. Tapping that row crashes the app instead of just closing the dialog. The dialog should show an empty row that, when tapped, only dismisses it and leaves the current nation as it is.

If the MSG parcelable list is null, NationPickDialogFrag shows the "民族数据错误" toast and builds items as a one-element array holding null. That null is what setSingleChoiceItems gets as its row. The click handler only checks that mGenderPickDialogFragListener is non-null and then calls msg.get(which). With msg null, tapping that row throws a NullPointerException. I'll fill the placeholder with an empty string so the adapter gets real text, and also require msg != null before calling setNation. The tap then still reaches dialog.dismiss(). I prefer this to returning no dialog or an empty item array, because the user still sees the dialog open and close, and the toast still explains why.

A test should remove the nations route and open the nation dialog. It should check that the "民族数据错误" toast appears, then pick row 0. After that it should assert that the dialog is no longer showing and that the nation field still reads its earlier value, 汉族, in that setup.